After the picture-selector library upgrade, the task detail screen no longer compiles: the cache cleanup that runs once storage permission is granted calls the library's cache-deletion helper in its old one-argument form. The screen should build again and still clear the picker's image cache after permission is granted.

In the permission callback, TaskDetailActivity calls PictureFileUtils.deleteCacheDirFile(mContext) when storage permission is granted and shows the picture_jurisdiction toast when it is refused. The upgraded library wants a media type as well as the context. The same fix goes into InterviewActivity and ClueEditFragment, where both pass PictureMimeType.ofImage(). I'll do the same here so every screen behaves alike. That also means adding the PictureMimeType import, since this file doesn't have it yet.

Image is the right choice: this screen's cleanup is about the picker's image cache. Whether it should also clear video or audio I'd have to check by reading how the screen uses the picker. If the screen reads LocalMedia.getMimeType() or calls glideOverride anywhere, it probably needs the same changes the other screens got, so I'll search for those. The denial branch stays as it is. Testing this means a build that compiles, then a manual grant that clears the image cache, and a refusal that still shows the toast.